PipeSource reads internals of the buffer and settings classes directly. It touches the public `size` field of Buffer2 and calls `getInitialWindowSize()` on the connection's settings. Those classes are being reshaped, so PipeSource must use their accessor API instead. It has to keep its current close and flow-control acknowledgement behaviour.

At present, closing the source drains sourceBuffer by reading `temp.size` as a field and then skipping that many bytes. The read path also takes `bytesAvailable` from the field. After each read it acknowledges once `readBytesTotal - readBytesAcknowledged` reaches half of `okHttpSettings.getInitialWindowSize()`. The buffer and settings classes are changing elsewhere. Buffer2 now exposes its size through a `size()` method, and the settings object names that window value `getLimit()`. This file has to follow, or it will no longer compile against them.

The fix is a mechanical swap to `size()` and `getLimit()`. The logic stays the same: the halfway threshold, the `error == null` guard, the call to `connection.F` and the lock on `pipe`. I need to confirm that `getLimit()` returns the same initial window value and not some other limit. If it didn't, acknowledgements would fire at a different point. I should also check other users of the old field and getter. A test should show that a window update is sent once half the window has been consumed, and that close discards the buffered bytes.